The defect fixation preview screen no longer lines up with the shared defect view and the fixation view model, and it behaves wrongly. Pressing complete edits a defect when it should create the one being fixed. After saving, the user stays inside the fixation flow. Coming back to the preview also re-initializes the shared view model, which can throw away what the user has entered.

The preview should work against the current defect view and location APIs. Completing should create the defect, and a successful save should close the fixation flow. Returning to the preview must not reset state, and the back press should use the project's guarded pop.

Today `DefectFixationContent` collects `uiState` and runs `LaunchedEffect(Unit) { viewModel.initialize() }`. The comment next to it admits the problem: each time the content enters composition, the same shared view model is initialized again. The preview is only one step inside the fixation graph. If it resets the view model whenever the user comes back to it, the form loses its state. I am removing that call. Probably the destination or the view model now handles initialization, since the destination already feeds in the selected inspection through `DefectFixationIntent.InspectionChanged`. I still need to confirm that nothing else depended on the initialize call made here.

The second gap is what happens after a save. Completion is wired to `viewModel::editDefect`, which is the wrong operation for a new defect. Nothing listens for the save, so the user is left on the preview. I am wiring completion to creation and starting an effect observer from `LaunchedEffect(Unit)` that pops the fixation graph once the defect is saved. Keeping the navigation in a dedicated observer keeps it out of the stateless view, and the observer gets the `navController` it needs. The back press moves from `navController::popBackStack` to the guarded pop the destination already uses through `safePopBackStack`, so both exits behave the same way.

The call into `ViewDefectScreenStateless` also has to follow its current parameter names. These include `inspection`, `lastPresenceStatus`, `controlledObjectSectionDirection`, `geometryType`, the begin/end `kmPlus`/`offset` pair, `code`, `shortName`, `fullName`, `comment` and `constructionElementWithTypes`. The view no longer takes a delete button, a volume setter, a play/stop toggle, a measurement date or a measurement type. It now takes a directive number and a directive click. The preview has no directive yet, so it passes an empty string and a no-op for those. `LocationOnRoad` now takes `locationKm`/`locationMeter`/`locationOffset`, and the formatters become extensions on it. I am keeping the existing trick of putting the end point into the same fields as the begin point, so the shared formatters read both points the same way.

For the callbacks I am replacing bound method references and ad-hoc lambdas with small action objects that hold the view model or nav controller. Probably these compare as stable and so avoid needless recomposition of the large stateless view, which inline lambdas would not guarantee. Playback position is read through a provider built from the `State` object itself. That is why I keep `stateDelegate` as a separate value next to the `by` delegate. The view can then read the live position without the caller capturing one snapshot.

The edge cases I must preserve are all in the lines I am touching. A null `placement` still shows the road-detection error text. A null offset still becomes an empty string. A null `liquidationDate` still shows as an empty string rather than being formatted. A null `defectType` or `normativeDocument` still gives empty strings. The `remember` keys stay on the three begin fields and the three end fields, so a `LocationOnRoad` is rebuilt only when one of them changes.

Tests should pin down several behaviours. Pressing complete must trigger creation and never an edit. A successful save must pop the fixation graph. Re-entering the preview must not reset the view model's state. The position provider must report the latest playback position after state changes. A null liquidation date or offset must still render as an empty string.